In the command list's empty state, the "set common command" text does nothing when tapped. A click listener is attached, but it is empty. Tapping it should open the command settings screen, exactly as the settings icon next to the chat input does, so users with no commands have a way to add some.

RcvCmdAdapter adds an EmptyItemView built from item_rcv_cmd_empty. Its bindViewHolder calls the parent binding and then registers a click listener on tv_click_2_set_common_cmd, but the lambda body is empty. That is why the prompt looks tappable and has no effect. The chat input already has a settings icon, iv_cmd_setting, which opens the command screen. I would rather reuse that behaviour than copy the navigation into the adapter, so both entry points stay the same. The simplest way is to find that view on the hosting Activity and call callOnClick on it.

This relies on two things. The adapter's context has to be an Activity, otherwise the cast throws. That Activity's layout also has to contain iv_cmd_setting, otherwise findViewById returns null. Both are probably true wherever this adapter is used, but the hosts still need a check. A test should confirm that tapping the empty-state text triggers the same action as tapping iv_cmd_setting.